The 2011 row-number column class, VFIndex, still implements the old view-function interface from the dom package. That interface is being replaced across the codebase by a value-function contract with different method names. The 2011 model must compile against the new contract and keep showing one-based row numbers padded to three digits, the same as the 2010 model.

VFIndex in the 2011 model implements ViewFunction and imports ColumnNode. It exposes getText, accepts, isEditable, bind and reset. getText turns the zero-based index into a one-based string padded to three digits, so index 0 gives "001" and 11 gives "012". accepts and isEditable always return false, and bind does nothing. The dom package is moving to ValueFunction and ViewColumnNode. The 2010 VFIndex is being moved to setup, affectedBy, getValueAt and isOverridden, so this class has to follow the same contract or it will stop compiling.

I rename the methods one for one and leave the bodies alone. getText becomes getValueAt, accepts becomes affectedBy, isEditable becomes isOverridden, and bind becomes setup taking a ViewColumnNode. The padding logic and the constant false returns stay exactly as they are. reset needs a check that it still belongs to ValueFunction. A test should pin index 0 to "001", index 11 to "012" and index 999 to "1000", and affectedBy and isOverridden should return false for any input. Other ViewFunction implementors in other year packages probably need the same rename.